Each time the lesson screens replace a word's sound (tapping the picture, moving forward, moving back), the old MediaPlayer is only stopped and then abandoned. Closing the screen also leaves its player open. These players keep holding native audio resources until garbage collection. Long lessons can therefore run out of players or log leak warnings. Every player that is no longer needed should be freed right away.

In Complexes the click handler on the picture calls mp.stop() and then immediately assigns a new player from MediaPlayer.create. The forward and back branches also call mp.stop() before they replace the player further on. onPause stops the sound, but nothing ever calls release(). The abandoned instances keep their native decoder resources until finalization. I'll call mp.release() right after each stop() that comes before a reassignment. That is cheaper and more predictable than trying to reuse one player with reset() and setDataSource on a raw resource. The forward/back stop only happens inside the bounds checks, so at an edge the player is left untouched, which is correct. onPause must not release, because the activity can resume. So I'll add an onDestroy that calls super and then releases the current player, since onPause has already stopped it.

Simples has the same pattern and needs the same edits. In the tests, the replaced player should now reach State.END rather than STOPPED. Pausing should still leave the player STOPPED, and stopping then destroying the activity should end with it in END.